The SDK has no component that turns a config's tags into working processors: nothing builds a VOD or live processor for each tag by its product and wires up its ping sending. Without it, a started instance measures nothing. Each tag should get a processor of the right kind, so that content pings go out.

Right now DcrProcessorPrimary reports VOD and DcrProcessorSecondary reports live, and both extend SessionProcessor and override isVod and isLive. The manager I am adding builds processors from tags and treats each one as a ProcessorBase with a pingFormat, launchPing, pingSender, pingCallback and completionListener. It also serves each one as a PingTemplate by id. That needs a shared playback base that carries those fields, so both subclasses move under PlaybackProcessor, and their flags become isVodContent and isLiveContent to match it. Arguments 9 and 7 still pass straight through to the superclass. I still need to check that every caller of isVod and isLive is renamed too.

Tags with an unknown product, dcrstatic among them, get a warning and no processor. A start test should expect two processors for the stub config, with the first one a DcrProcessorPrimary.